The consent screen's weight check reports an invalid layout weight through a project-local argument-check helper. It should fail the same way the Compose foundation layout library does, so the screen no longer depends on our own preconditions package. The message and behaviour stay the same.

In ConsentScreenKt the body gets a weight of 1 with fill set to true, guarded by a check that the weight is greater than zero. When the check fails it calls ArgumentChecks.fail with "invalid weight; must be greater than zero". That is the only use of preconditions.ArgumentChecks here. The check mirrors what Compose's weight modifier does, and the foundation layout library already has a helper for it, InlineClassHelperKt.throwIllegalArgumentException. Calling that helper matches the library's behaviour and removes this file's tie to the local package. Other files are moving off local wrappers in the same way, for example to androidx.collection.LongSparseArray.

The literal condition, 1.0F > 0.0, always holds, so the throw never runs. No runtime behaviour changes. I keep the message text exactly as it is. I still need to check whether anything else imports ArgumentChecks before the package can go. A test only has to confirm that the screen still composes and the body fills the space left after the spacer and the button.